On the payment screen, picking a coupon updates only the balance line. The total and amount-to-pay labels keep their old values until the balance toggle is flipped, so the screen shows figures that disagree. All labels should reflect the chosen coupon immediately.

When a coupon is chosen, the handler fills in the coupon name and saving. It recomputes balancePay as the pzFee plus the registrationFee, minus the discountMoney and the coupon's money. That result replaces any coupon the server gave. But the handler writes only `"-" + balancePay + "元"` into tvBalance. The total and actual-pay labels are refreshed only on the balance-toggle path, which is why they lag. The problem is that the display logic for the balance sits with the toggle, not with the amount.

I could set the extra labels directly in the coupon case. That would copy the toggle's rules and let the two paths drift apart, especially when the toggle is off and the balance should not be deducted. Instead I'll pass payBean and the new balancePay to setBalance and let it render according to the toggle's current state. I still need to confirm that setBalance respects the toggle and is what the toggle handler uses. A test should pick a coupon with the toggle both on and off, and check that every label matches what flipping the toggle would show.